Our activities do their one-time setup inside the LoadingView callbacks showLoading, showContent and showEmpty, which BaseAc calls on creation. Those names are meant for loading, content and empty states, so setup code gets mixed with state handling. Setup needs its own clearly named steps.

Today BaseAc's creation path calls showLoading, showContent and showEmpty right after setting up toastHelper. Every subclass, including PerfectInfoTwoAc, overrides those three to do its startup work. In PerfectInfoTwoAc that means setting the back button, then setting the title and reading the extras passed from PerfectInfoOneAc, then configuring likeList. Because these are also LoadingView methods, anything that later calls showLoading to mean "show a spinner" would run setup again. I want three protected, empty-by-default hooks in BaseAc: initViews, initObjects and initContent. They are called in the same order as before, and showLoading and the other two stay as plain no-ops.

I am not adding new abstract methods. A default empty body lets activities that have nothing to do in a step drop that override. Each activity's bodies move over unchanged, which keeps order-sensitive behavior intact. BabyHomeMainAc, for example, attaches its tab listener only after initLayout has looked up tabGroup. I have to rename the overrides in every BaseAc subclass, including ones I haven't opened yet. Otherwise they compile as separate methods and quietly stop running. A test should confirm that PerfectInfoTwoAc still shows the "基本信息" title and reads its extras when it opens.